The interview-detail loading code in InterviewsIntroduceActivity names its locals feedbackMR, refMR and jocadMR, which look copied from another screen and say nothing about their contents. Rename them so the fetch-and-parse logic reads clearly and is easier to maintain, without changing behaviour.

The method builds a URL from MicroInterviewID, fetches it through HKRestClient.getString, and parses the result into a JSONObject. It reads the "IsSuccess" flag, and only when that is true does it pull "ReturnData" and copy Content, DateInfo, DoctorName and the other fields into an InterviewsIntroduce item. The logic is fine, but the names are unclear: the "MR" suffix and "jocad" prefix mean nothing here. I'll rename them to isSuccess, str and jObject, which describe the flag, the raw response and the parsed object.

This is a pure rename inside one method, so nothing outside it needs to change. I'm deliberately not touching the odd null check that compares a JSONObject to "" or the URL typo "GetMicroIinterViewDetail", since those affect behaviour or the server contract. A test only needs to confirm that a successful response still populates the item and that IsSuccess false still leaves it empty.